The Rx chain that loads user records in ReadResultActivity uses cryptic operator names (U, B, d, S) and a nonstandard `rxui.UiSchedulers` helper, so nobody can read or maintain it. It should use the standard RxJava/RxAndroid names and scheduler, like the other screens being cleaned up.

Right now ReadResultActivity shows the loading state and calls `fetchUserRecords(articleId)`. It then chains `.U(Schedulers.c())`, `.B(UiSchedulers.main())`, `.d(bindUntilEvent(ActivityEvent.DESTROY))` and `.S(...)` with an SBRespHandler. Judging by their arguments, these are probably subscribe-on-IO, observe-on-main, the lifecycle compose, and subscribe. I'll switch them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. I'll also replace the `rxui.UiSchedulers` import with `rx.android.schedulers.AndroidSchedulers`.

That matches the other activities and SessionListener, which move to the same standard names and keep the order of the chain. I'm keeping the handler body and the threading behaviour the same. The real risk is guessing a letter wrong, for example treating `c()` as something other than `io()`. So I still need to check each mapping against the Rx library the project uses, and make sure the project compiles against RxAndroid. A quick check should confirm that the records still arrive on the main thread and that the subscription ends on destroy.